The transaction session holds its primary and fallback clients as nullable TransactionSyncer objects, which ties it to that class and forces null handling at every use. The session should instead take the two client operations directly and require both, so any suitable callable can be supplied.

Today TransactionSession keeps primaryClient and fallbackClient as TransactionSyncer?, so every use has to null-check and the session depends on the whole TransactionSyncer type. The session only needs two things from them: the primary loads by a String key and reports through a ConnectorCallback, and the fallback works from a TransactionStore and reports through the same callback. Related code is already moving away from the app.transaction helpers, for example the payment sync job no longer goes through PixResultHandler. I will type the two properties as function types, (String, ConnectorCallback) -> Unit and (TransactionStore, ConnectorCallback) -> Unit, and import ConnectorCallback and TransactionStore in place of TransactionSyncer. A narrow new interface would also work, but plain function types fit the function-style types other code already uses, such as Function0 in ConnectorBase and Function2 in the coroutine classes.

Dropping nullability is the main edge case. Any constructor call that passed null now needs a real operation or an explicit no-op lambda. Any `?.` access on these properties must become a direct invoke. All call sites still need a look. A test should build a session from two recording lambdas and check two things: the primary receives the exact key and callback, and the fallback receives the TransactionStore and callback.